Many config views enable their Remove, Edit and statistics buttons with a bare enable criterion of 1, and the nearby comments disagree on what it means: "exactly one row" or "any selection". The criterion should say by name what it requires, so readers and maintainers stop guessing.

Right now CFMDomainView passes the literal 1 to setEnableCriterion on buttonRemove and buttonEdit for tableMAs. Other views pass the same literal, including CFMDomainListView, ServiceView, RuleView and EVCView. The number means nothing unless you read how DynamicButton interprets it. The comments show the confusion: one says "exactly the selection count", another says "when a row is selected". Here the table is single-selection, per the comment about jbInit(), so "exactly one" and "at least one" behave the same.

I will pass DynamicButton.NONEMPTY_SELECTION at every call site instead of the literal. I need to confirm that this constant maps to the value DynamicButton already reads for 1, so that enablement does not change. I will switch every caller in one pass so no stray literals remain. The existing comment about the selection count (1) still needs a look. A test should check that Remove and Edit are disabled with no selection and enabled once a row is selected.